When the old login screen is opened with a login mode in the intent (for example mode 2, account and password), it does not show that mode. The requested form stays hidden and the phone form stays up. Callers that ask for a specific login mode should land on that form: the account section visible and the phone section hidden. A test should keep it that way.

In LoginActivity's setup, updateLoginView(loginMode) runs right after canSkipBind is read from the intent. That is before the WeChat API and presenter are created, before the various views are configured, and before initTab(). initTab() probably resets the tab and section visibility to its own default, so whatever updateLoginView applied for the requested mode gets overwritten, and the screen ends up on the phone form. I'm moving the updateLoginView(loginMode) call to just after initTab() so the requested mode is applied last. I'm not changing initTab() to read the mode itself: reordering one call is smaller, and it leaves the tab setup doing only tab setup. I still need to check that updateLoginView doesn't rely on anything initTab would later reset. I also need to check whether loginMode is assigned from the intent before this point; the existing comment says it defaults to 0, the SMS tab.

For the test in LoginTest, I'll build LoginActivity through Robolectric with an intent carrying LoginManager.LOGIN_MODE set to 2 and run the full setup() lifecycle. Then I assert that R.id.ll_account is VISIBLE and R.id.ll_phone is GONE. The new test needs the Intent, View, LoginActivity, Robolectric and RuntimeEnvironment imports. Going through setup() matters, because the bug only shows once the whole creation path has run.